AppSettings no longer fits the rest of the app. The AI-module constants it imports have moved to a different package, and several callers expect settings it does not have: the real-time transcription key choice, the advanced-status toggle, the drawing and import switches, and the client details sent with trial activations. Setting the server type also depends on the home fragment's AuthManager. The app should build and use the shared AuthManager instance.

Right now AppSettings imports AiModelConstants from app.constants, but that class now lives in config. It also lacks several of the fields its callers read. TaskRunnable and VoiceAssistantRunnable pass SettingsHolder.settings.rtasrKeyType to Key.getIflyRtasrKey, and SettingsCallback checks showAdvanced. So I am adding those fields, plus pendingLogin, enableLocation, syncPending, drawLocked and importDisabled, and clientType, clientVersion and clientModel. The client fields default to "android", Build.VERSION.RELEASE and Build.MODEL. They are read once, when the settings object is built. The booleans default to false and rtasrKeyType defaults to 0, so callers that read them before anything sets them get those values. Other callers that still use the old names (keyType, appContext, enabled) probably need a look.

The server-type setter reads the AuthManager from HomeFragment.authManager. That ties a settings object to a UI fragment's static field, which may not be set up yet when settings run. SettingsActivity and AIHomeActivity already switch to SingletonHolderE.instance, so I use that same holder here rather than add another path. The early return and the loadAuthCache flow stay as they are. A test should check that the server type can be set without any HomeFragment existing, that it uses the same AuthManager instance the activities use, and that the new fields have the defaults above.